The appointment test follows a booking only until a car is chosen. It never checks what happens once that booked car is received. After intake, the booking should show as 已接车 in the appointment list, and tapping it should not start another reception. That keeps a car from being received twice.

Today the appointment test in AppointmentTest goes from the appointment list to the car chooser. It confirms that CarAppointmentAddActivity comes next and that tv_new_car opens CarAddNewActivity. It then stops, so nothing covers the state after intake. I am extending it rather than writing a new test, because the pickUp intent and the home activity are already set up there. I will build PickUpCarActivity from that intent and type a mileage of 15000. Then I pick the first repair type from the dialog, confirm, accept "确认", and wait until the backend has seen appGuwen/carWelcome/add.

After that I reopen AppointmentOrderActivity from home's fl_appointment_order. The test should fix two things: the booking row reads "状态：已接车", and clicking that row starts no activity, so peekNextStartedActivity is null. The fake backend probably has to mark the booking as received when it handles carWelcome/add. The list adapter may also need to ignore clicks on received rows. Both still need a look.